Users who have turned the app ad-free get stuck. Any action guarded by an interstitial (one shown before opening a screen or applying a result) silently does nothing, because the ad step bails out and the guarded action never runs. Ad-free users should get exactly what everyone else gets after the ad, just without the ad. The ad controller's entry points also no longer line up with what the activities and ad helpers around it now call: the native-ad listener type, the banner and listener entry names, and the adapter status logger. The ad code needs to build cleanly with them again.

Today `showInterstitialAd(Activity, d_2)` starts with `if (isAdFree) return;`. The `d_2` passed in is what the caller wants done once the ad is out of the way. In the normal path it probably gets triggered through the listener that receives the blocking dialog, by a call to its `q()` method. The name `q()` is unclear, but it is the only hook I have. For ad-free users nothing ever reaches that callback, so the guarded action is simply dropped. The fix is to call `showFullscreen.q()` before returning in the ad-free branch. I'll put a short comment there saying the guarded action still runs without an ad.

`showFullscreen` could be null if some caller only wants the ad, so I check for null before invoking it. In the ad-free branch I still return before the full-screen dialog is created, so no dialog is left hanging. I want `q()` to run exactly once here. A test should cover three things. With `isAdFree` true, `q()` is called once and no dialog appears. A null argument does not crash. With `isAdFree` false, the existing flow behaves as before.

The other part is keeping this controller in step with its callers. The native-ad path now takes an `AdListenerBase` instead of `AdRequestListener`, so the import and the `loadNativeAd` signature change. `AdapterStatusLogger` now exposes `logAdapterStatuses`, so the initialization branch calls that instead of `logStatus`. Callers also use several names for the same operations: `createAdStateListener`, `loadBannerAd`, a three-argument `showBannerAd(Activity, FrameLayout, AdStateListener)`, and `loadNativeAds`. Renaming every call site is possible, but I can't be sure I'd find them all. So I add one-line delegates to `createBannerRequest`, `loadBanner` and `loadNativeAd`. Behaviour stays in one place, and the ad-free early return in `loadBanner` covers every new banner entry.

The new `showBannerAd` overload differs from the existing `(FrameLayout, AdStateListener, AdSize)` form in parameter types, so overload resolution stays unambiguous. I still need to check every caller that passed an `AdRequestListener` and confirm that whatever it passes now really is an `AdListenerBase`. I also need to confirm that no remaining references to `logStatus` exist elsewhere.